The property-storage helper and the code around it are hard to read. Locals carry cryptic names like getData, readsize, filen, dirsP, tmp and s, there is a cast that does nothing and a path variable assigned twice. Across the SDK, NewsAgent, its user-info class and ResourceHelper also expose duplicate aliases (isLogin, getUid, getResId) and confusingly named fields (as, getId), so callers mix two spellings. I want one clear name for each thing and the aliases gone, with no change in how files are downloaded, how properties are read and saved, or what gets logged.

The property helper works, but its names hide intent. In downloadFile the read buffer is called getData, which reads like a method, and the loop counter is readsize. In readProperties the File is filen and the looked-up value is tmp, with a (String) cast on props.getProperty even though that method already returns a String. In accessProperty the cache directory is dirsP. In saveProperties, filePath is set to an empty string and then immediately to hnewsDir, which just adds noise; the File built from it is again filen, and the output stream is s.

I plan to rename these to what they are: buffer and readSize, file and value, dir for both directory handles, out for the stream. I will drop the redundant cast and the double-assigned filePath and build the File directly from hnewsDir. I prefer plain renames over restructuring the methods. The point is readability with identical behaviour, and a larger rework would make it hard to check that nothing moved. For the same reason I keep the log strings as they are, including "readProperties tmp=", even though the variable is no longer named tmp. Anyone grepping logs still finds the same text. The existence checks, the early return when value is null or empty, and the createNewFile calls all stay in the same order. saveProperties calls createNewFile on the directory path, which looks questionable, but that logic is a separate question and worth its own look rather than being folded into a rename.

The wider cleanup matters more for callers. NewsAgent.as and getId become resourceMode and idMode. The isLogin and getUid aliases on the user-info class go away in favour of isLoggedIn and getUserId, and ResourceHelper.getResId goes in favour of getResourceId. Since the aliases are deleted rather than deprecated, every call site has to move in the same step or the build breaks. That includes the comment activity, where I also fold the redundant comment_* locals into appKey and uid and rename setupShareClick to setupBackClick, since it wires up going back, and the share content activity. Other callers of these names still need a search. Host apps that set NewsAgent.as directly will have to switch to the new field name.

A test should pin behaviour, not names. It should check that saving a key through accessProperty with "set" and reading it back returns the same value. It should check that an empty value writes nothing. It should also check that a downloaded file's bytes match the source.